The wrong-question attribution screen has a test that covers submitting without a complete choice. It does not cover a sub-reason picked under one main reason and then orphaned when the user switches to another main reason. The test should confirm that such a stale sub-reason is discarded, so submitting still shows "请完成归因选择" and the user cannot save a mismatched attribution.

The test in WrongQuestionReasonTest already checks that pressing btn_submit with no complete selection shows the toast "请完成归因选择" and stores nothing (reason_data.is_show stays 0 for "1006"). Nothing yet checks what happens to a sub-reason when the main reason changes. The risk is that a selection made in rv_reason2 lingers after another item is picked in rv_reason1, and the submit check then counts it as valid for the wrong main reason.

I'll add a step right after the existing empty-submit check. I lay out the window with MainScreen.layOut and click position 1 in rv_reason1. I lay out again so rv_reason2 fills in, then click its position 0. Then I click position 0 in rv_reason1 to change the main reason. I reset ShadowToast, click submit, run Host.idleCalls, and assert the same toast appears. Reusing the same toast text keeps the check specific to validation. I leave the later happy-path steps as they are; they already lay out again and reselect from position 0. Whether the screen really clears the sub-reason on a switch is a behaviour I still need to confirm in the screen code.